The cell record writer and its sibling writers in this package build their tables through a helper builder and table base whose names (t3, u3) and single-letter methods (a, b, c) say nothing. Neighbouring sizers use a different in-house builder type for the same job. Reading or changing what gets serialized is harder than it should be, and the two styles are easy to mix up. The writers should sit on the standard FlatBuffers builder and table types with their named operations, and keep producing the same records with the same field layout and defaults.

Today writeCellRecord and writeCellRecordExt take a t3 and call c(10) to open a ten-slot table. Each value goes in through a(...) or b(...) with a zero default. Timestamp and cell id are longs, then signal, RSCP, RSRP, timing advance and RSRQ as ints, then frequency (and extra in the Ext variant) as shorts, and isPrimary as a byte. The table is closed with a bare c(). The class extends u3. Which overload of a is meant depends only on the static type of the argument. That is the whole problem: the code is correct only if you already know what t3's overloads do. The same call shape, (int, int, int), appears as b here and as c in CompactWriter and FieldWriter. So the letters do not even line up from file to file.

I am replacing t3 with FlatBufferBuilder and u3 with Table, so every call names its width: startTable, addLong, addInt, addShort, addByte and endTable. I considered keeping the in-house BufferBuilder/BufferTable that the sizers use, since those already have readable names. But the sizers are moving to the FlatBuffers types as well. Standardising on the library gives one builder type for the whole package instead of two wrappers. I map each call from the parameter's declared type, not from the letter. Before I rely on that, I still need to confirm that t3.b with int arguments is really the plain int add in this file, given that c plays that role elsewhere.

What must not move is the order of the adds and the field indices. The fields go in largest first: longs, then ints, then shorts, then the byte. That keeps padding minimal, and FlatBuffers does not reorder on its own. The defaults stay 0L and 0, so zero values are still left out of the buffer exactly as now. In the Ext variant, extra goes in just before frequency. The slot count stays 10 and ten values are passed in total, so FIELD_EXTRA and the other indices need a look to confirm they all fall below 10. Since frequency and extra are shorts and isPrimary is a byte, they must land on addShort and addByte rather than widening to addInt, or the stored width changes.

The same rewrite applies to CompactWriter, FieldWriter and ByteArrayWriter, which use t3/u3 the same way. ByteArrayWriter's vector start, per-byte add and vector end become startVector, addByte and endVector. The sizers only swap their imports, base class and builder parameter type. The build probably needs the FlatBuffers Java runtime as a dependency. Once nothing references t3, u3, BufferBuilder or BufferTable, those classes can likely go, but I will check for other callers first.

A test should build a cell record with known non-zero values and compare the finished buffer byte for byte against what the old builder produced. It should also read each field back through a Table accessor at the expected slot and width. A second case passes zeros and checks that those fields are absent. A third covers the Ext variant and confirms extra is stored as a short in its own slot, with frequency and isPrimary unaffected.